In CoroutineTool, the local variables that capture the coroutine dump are named dumpSw and pw. "Sw" suggests a StringWriter, but the buffer is really a ByteArrayOutputStream wrapped in a PrintStream. Rename them so the names match what they hold and the dump code reads clearly.

Right now the dump code creates a ByteArrayOutputStream called dumpSw and wraps it in a PrintStream called pw. It passes pw to dumpCoroutines by reflection, flushes it, and reads the text with dumpSw.toString(). The behaviour is fine, but the names mislead: "Sw" looks like a StringWriter, and "pw" looks like a PrintWriter. Anyone changing this later could reach for the wrong type or API. I'll rename them to dumpBytes and dumpStream, which say what each one is and keep the "dump" prefix of the dump variable that follows.

This is a pure rename. The reflective getMethod call still asks for PrintStream::class.java, and the flush still happens before toString. The comment that explains the flush names both variables, so it has to change too or it will point at names that no longer exist. A similar shorthand, sct, is being spelled out in another tool in the same sweep. No new test is needed; existing coverage of the coroutine dump output should still pass unchanged.